Two GlobalWidgetsRequest objects that carry the same link list IDs and the same includeDisabled flag still compare as unequal and usually hash differently. This breaks deduplication, caching or lookups keyed on these requests. Equality and hashing should depend on the ID contents, not on which array instance holds them.

Since the fix calls for Arrays.equals, linkListIds is probably an array. Right now equals calls Objects.equals on it, and for arrays that is plain reference identity. Two requests built from separate but identical ID arrays therefore never match. hashCode has the same flaw: it hands the array to Objects.hash, which uses the array's identity hash. So equal-looking requests land in different buckets, and equals and hashCode disagree with what callers expect. I'll change equals to Arrays.equals. It handles null on both sides and compares element by element in order. In hashCode I'll pass Arrays.hashCode(linkListIds) into Objects.hash next to super.hashCode() and includeDisabled, which keeps the two methods consistent.

Order still matters, so the same IDs in a different order stay unequal. I keep that, because a set-based comparison would mean sorting or copying and would change meaning. A test should build two requests from distinct arrays with the same contents and check equals and equal hashes. It should also check that a null array on both sides is equal, and that arrays which differ, or a differing includeDisabled, are not equal.